The helper methods in PatientHistoryFragment (medicineText, luteumText, filterValidEvents, groupEventsByDate, sortDateKeys and adjustListViewHeight) cannot be reached from unit tests today. These methods hold the logic that decides what a patient's history page shows: which events appear, how they are grouped by day, the order of the days, how medicine text is built and how tall the list becomes. Because they are private, that logic can only be checked by driving the whole fragment. We want these helpers callable from tests in the same package, with no change to their behaviour. That way regressions in the history view can be caught directly.

Right now PatientHistoryFragment keeps its data-shaping logic in private helpers. filterValidEvents keeps an event only when its comment is non-empty or its photo list has at least one entry. groupEventsByDate builds a map keyed by the start time of the first event of each day, and each value lists that day's events in input order. sortDateKeys copies the keys into a Long array and sorts them descending so the newest day comes first. medicineText iterates getMedicineList() with no null check and strips a "User_input_pre@" prefix. luteumText returns "" when the bean has no luteum-support list. adjustListViewHeight sums the row heights and the dividers, so three 50 px rows with 1 px dividers come to 152.

The need is testability. Being private, these methods can only be exercised by standing up the whole fragment and going through its view lifecycle, which is heavy and hides which step failed. The least invasive fix is to drop the private modifier and make them package-private. Tests in the same package can then call them directly, while code outside the package still cannot see them. I considered moving them into a separate static utility class. That would touch more call sites and risk behaviour drift, so I am leaving the bodies exactly as they are. Reflection-based access in tests is fragile, so I am not using that either.

Because only visibility changes, nothing else in the fragment needs editing. Subclasses or other classes in the same package could now call these methods, which I accept. Tests should pin down several behaviours. An event with an empty comment but one photo survives filtering, and one with neither is dropped. Events on the same day share one key, and their order within the day is preserved. sortDateKeys returns keys newest-first. luteumText yields "" for a null luteum list. medicineText strips the prefix, and it throws on a null medicine list, which matches its documented contract. adjustListViewHeight does nothing when the adapter is null and otherwise sets the summed height. Several of these need Android classes such as TextUtils and ListView, so the tests probably need Robolectric or an instrumented runner; that still needs a look.